When the raffle pool screen is opened with a pool id passed in, and that session has already been drawn by the time the details load, the screen shows an error toast and stays empty. It should instead fall back to the current session and show that, so users still see a live pool rather than a dead screen.

Right now `loadPool` calls `getJackpot` when `mId` is 0. That call sets `mId` and the adapter list, then recurses into `loadPool`, which goes on to `getDetails(mId, ...)`. When `mId` comes in non-zero, from the launching screen or kept from an earlier load, `getDetails` is called directly. If that id points to a session that has since been drawn, `onError` only toasts the message and nothing else happens. The fix is to treat a failure on a pre-supplied id as a signal to reset `mId` to 0 and fetch the current jackpot once. I also need to stop the fallback from looping. If the details call fails again for the id `getJackpot` just returned, retrying would call `getJackpot` again and could repeat forever.

So I split the details fetch into its own method with a `retry` flag. `loadPool` passes true when it starts from an existing id and false after `getJackpot`. Only the retry path resets `mId` and reloads. That is simpler than keeping a retry counter as a field. On a failed retry the error toast still shows, and then a second toast may follow if `getJackpot` also fails. That is acceptable. A test should cover three cases. First, a stale id leads to exactly one `getJackpot` call and then details for the new id. Second, a details failure after `getJackpot` does not trigger another jackpot request. Third, `mId == 0` behaves as before.